The broadcast receiver keeps per-gamepad pressed-button masks with a release rule that differs from the one used by InputInterceptor's key-down/key-up handling. Composite button detection can therefore see different masks depending on the input path. Both paths should update pressed state identically.

In the receiver, each event is mapped to a slot from the gamepad index minus one, modulo InputInterceptor.maxSupportGamepadNumber. The old mask is stored in pressedOld. A down event ORs keyCode into pressedButtons[slot], and any other action clears those bits with AND-NOT. The mask is then checked against the compositeButtonMap entries for that gamepad. The problem is that InputInterceptor.onKeyDown/onKeyUp probably updates its own mask on release with XOR, so the two paths can disagree. I want one rule, so I switch the release branch to XOR and add a short comment pointing at the interceptor.

For a normal down followed by up, XOR and AND-NOT give the same result. They differ on a release with no matching down: XOR sets the bits instead of leaving them clear. I need to check how the interceptor handles that case before relying on it. A test should confirm that down then up restores pressedOld, and should record what an unmatched release does in both paths.